The tab panel keeps, for each tab, the field that should get focus when that tab is selected, but the private list holding them has a vague name that says nothing about its purpose. It sits next to the per-tab names, panels and buttons, so readers cannot easily tell what it holds or why. It should be renamed so its role is clear, with no change in behaviour.

WindowTabs keeps four parallel Vectors, names, panels, buttons and fields, and every add, remove and lookup uses the same index in each. The fields Vector receives whatever object is passed in when a tab is added. When a tab is selected, the code fetches the entry at that tab's index and calls requestFocus only if the entry is an InputField. The name "fields" is generic. In an AWT class it could just as easily mean text fields or class members, so I want the name to say that these are the input fields used for focus. I'll call it inputFields. Another option would be to bundle each tab's data into one holder object, but that reshapes the class for what is only a naming problem.

The Vector is private, so I only need to update its uses in this class: the declaration, addElement in the add path, removeElementAt in the remove path, and elementAt in selection. I still need to check that no other reference in the file is missed. A test should confirm that after adding several tabs and removing one from the middle, selecting a later tab still focuses that tab's InputField. It should also confirm that a tab whose entry is not an InputField is selected without trying to focus anything.